The recent-visitors screen in the "mine" home feature refers to several types and calls that do not match the Compose and Lifecycle libraries the project builds against: the composition-local map, box measure policies, restart scopes, the view model store owner and view model creation extras. As a result, the file does not line up with the real APIs and cannot be trusted to build or recompose correctly. The screen should use the library types directly and behave exactly as it does now: same layout, same colours, same padding, and the same view model lookup and recomposition behaviour.

The three composables in this file build their UI by hand against the composer. The screen lays out a white, full-size column with a padded header box, a divider and a content box. The view-model entry point resolves a RecentVisitorsViewModel from the current owner. The row composable lays out each visitor. Along the way they hold values in locals typed as ComposeLocalMap, LayoutPolicy, RestartScope, ViewModelOwner and ViewModelExtras. They build box policies through BoxPolicies.boxPolicy and hand restart lambdas to RestartScope.render. None of these are the names the libraries expose. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. endRestartGroup hands back a ScopeUpdateScope whose method is updateScope. Box layouts take a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The lifecycle side deals in ViewModelStoreOwner and CreationExtras. The file already imports ViewModelStoreOwner but never uses it.

My plan is to retype each local and call against the real API rather than add adapters or keep local aliases. The other files moving at the same time do the same thing. They swap LocalValuesMap, BoxPolicy, ObservedState, RestartScope, ViewModelOwner and ViewModelExtras for the library's types, so a wrapper here would only leave this screen as the odd one out. The column and row policies already come from ColumnKt and RowKt and are typed as MeasurePolicy. The box policies now match them.

One call changes shape as well as type. The root modifier uses fillMaxSize$default with a mask of 1, which means the fraction takes its default. I am replacing it with a direct fillMaxSize call that passes 1.0f explicitly, which is the default fraction, so the root still fills the whole screen. The header and content boxes keep their TopStart alignment and the false flag they pass today. Only the factory that supplies the policy changes.

In the view-model path the owner comes from AppealLocals.rememberViewOwner, and the null check still throws before any lookup happens. The return type of that helper needs a look to make sure it hands back a ViewModelStoreOwner. The same goes for the parameter types of ComposeNodeUpdater.obtainViewModel, which now receives CreationExtras. The fallback for owners that are not a HasDefaultViewModelProviderFactory keeps the Defaults.EMPTY spelling this file used. Another screen falls back to CreationExtras.Empty.INSTANCE instead, so I should confirm which form the library actually offers and make both agree. The restart lambdas RestartLambda, ComposeSlotLambda and ComposeLambda3 must still fit what updateScope accepts. The arguments and flags I pass stay exactly as they are.

Beyond the imports for CompositionLocalMap, CreationExtras, ScopeUpdateScope and MeasurePolicy, nothing else in this file should need to move. The helper classes it still leans on, such as ModifierChain, ComposeSupport, ModifierDecorators and DividerComposable, keep their current calls. Other screens are getting the same treatment separately.

The first check is that the module compiles with no remaining references to the old names. After that, a UI test should render the screen with a non-empty visitor list and confirm four things: the root fills the screen on a white background, the header padding is 16 by 14, the 1-wide divider appears, and rows still dispatch their action on click. A second test should change the ui state after the first composition and confirm the screen and rows recompose through the restart scope. A third should cover the view model path: resolve from an owner that supplies default extras, and from one that does not, and confirm the missing-owner case still fails fast.